The reaction notification sets its accent colour through an unclear helper, `MaterialColors.d(context, "", R.attr.colorPrimary)`, whose name and argument order say nothing about what it does. It should resolve the theme's `colorPrimary` through the readable Material colour lookup used elsewhere. Readers can then see the intent, and the call stays consistent across notification code.

The reaction notification builder already uses readable `NotificationCompat.Builder` setters throughout. The one exception is the colour, which comes from `MaterialColors.d` with a context, an empty string and `R.attr.colorPrimary`. From the arguments I infer that it resolves the primary theme attribute, with the string as an error label, but the name `d` and the odd ordering make that hard to confirm. Nearby code is moving to the same style. The send-images service now uses `setSmallIcon`, `setOngoing` and `setProgress`, and the recipients adapter now calls `MaterialColors.getColor(context, colorPrimary, "")`. So I'll use that same `getColor(context, attr, errorMessage)` form here rather than wrap `d` in a local helper. Everything else in the builder chain stays the same: channel, title, text, big-text style, intents and group.

The behaviour should match what the notification produces today. It should still resolve the primary colour from the given context's theme. The empty message only matters if the attribute can't be resolved, and I should probably check what `getColor` does then. A check worth writing is that the built notification's `color` equals the theme's resolved `colorPrimary` for a themed context.